The network setup has no way to register a certificate pin on a CertificatePinner.Builder, so host pins cannot be added the way the timeout and logging-level settings already are. Pin registration should be reachable alongside those settings so the HTTP client can be configured with pinned hosts.

NetworkAdapters is a final class of static helpers that each wrap one OkHttp call. For example, timeout(TimeUnit) returns Util.checkDuration("timeout", 30, unit), and another helper reports HttpLoggingInterceptor's level as a number. Nothing here touches CertificatePinner, so any code that builds the pinner has no helper to call for adding a host pattern and pin. I will add a static method that takes the builder, a pattern and a single pin, calls builder.add(pattern, pin), and returns the builder so calls can still be chained. This needs an import of okhttp3.CertificatePinner.

I am keeping it to one pin per call instead of taking varargs. That fits the one-call-per-helper style of this class, and a caller that needs several pins can simply call it again. Validation of the pattern and the pin format stays with OkHttp's add. Whoever builds the client probably still needs to start calling this helper, and I should check that. A test should confirm that the builder returned is the same instance that was passed in. It should also confirm that a client built from it carries the pin for the given pattern.